The CTA tests check that tapping Connect on a profile card changes the relationship on the server, for example that "Invitation sent" appears and the server records the contact. Nothing checks that the receiving member sees the effect. We want a test showing that when one member connects from the card, the other member's received inbox, loaded by the app's own inbox listing against the stub server, then lists the sender. Without it, a connect could update the sender's view and the server status but never reach the recipient's inbox, and no test would catch it.

The CTA tests build a card with `cta(sender, receiver)`, wait for its button, tap it, and then assert on the text on screen and on `serverStatus(...)`. That covers the sender's side. The round trip the product depends on is missing: the recipient opening the received inbox and finding the sender there. I want to drive it through the real inbox code path. Reading the stub server's inbox endpoint directly would only check the stub, not the app's request, parsing and state.

So after the tap, and once "Invitation sent" has appeared, I switch the signed-in member to the receiver by writing `memberlogin` into the `zalvara_preferences` shared preferences. I then build the inbox view model through `InboxListingGraph.profileInboxViewModel`. Its network and preference dependencies come from the real app: `ComponentHolder.component().soaRetrofit()` and `AppServicesModule().providePreferenceHelper(ctx)`. It talks to the same stub server that recorded the connect. For the rest I pass minimal collaborators. Blue-tick storage is backed by in-memory key-value stores, a `GlobalBroadcast` is constructed directly, and the relationship repository returns an empty flow. The option-selection factory errors if it is ever used, since this flow should never choose an option. I use fresh ids, ZV1006 sending to ZV1007, so that earlier tests' connects between other pairs cannot satisfy or disturb the check.

The action is `ProfileInboxAction.Init` with the `received_inbox` type and an `EventJourney` whose referrer is "inbox". Loading is asynchronous, so I reuse the existing `await` helper and poll until the state is `ProfileInboxState.Loaded` with items that contain `ProfileId("ZV1006")`. A state that stays non-loaded, or a loaded list without the sender, makes the test fail. That is exactly what it must pin down. Depending on the whole project, the imports I rely on may need their classes to be reachable from this test module.